The timer-deletion screen's code is hard to read because of how a few local names are spelled. In two loops over `orderTimeList`, each element is named `OrderTimeInfo`, exactly like its class, so `OrderTimeInfo.repeatType` looks like a static access. The list click handler also uses the generic `arg2` for the clicked row. Please give these locals clear, conventional names so the screen is easier to follow and safer to change. Nothing visible should change: titles, repeat-day text, row selection and the enabled-timer count must behave as they do now.

Today the method that rebuilds `listInfo` loops over `orderTimeList` with a variable called `OrderTimeInfo`, the same spelling as its type. The body reads `OrderTimeInfo.onoff`, `OrderTimeInfo.timeMillis` and `OrderTimeInfo.repeatType`, and assigns `itemInfo.userObj = OrderTimeInfo`. The code that counts enabled timers has a second loop with the same naming and reads `OrderTimeInfo.enable`. Java resolves an ambiguous simple name to the variable before the type, so these are per-element field reads and the code works. But a reader sees what looks like static access on the class. In `onItemClick`, the clicked index is `arg2`, and it is used both for the bounds check against `listInfo.size()` and for `listInfo.get`.

The problem is readability, not behaviour. The cause is naming that breaks Java convention: a local in upper camel case that hides its own type, and an auto-generated parameter name that says nothing. Anyone editing the repeat-day decoding could easily think a field is static, or reach for a real static member on the class and silently get the loop variable instead.

My plan is to rename the loop variable to `orderTimeInfo` in both loops and the click parameter to `position`, leaving everything else as it is. I considered a larger cleanup. The null check in the click handler, `(listInfo == null) || (listInfo != null) && ...`, has a redundant second clause, and the long chain of `if` tests on `repeatType` bits could become a loop over a table of bits and string ids. I am leaving both alone. Mixing structural edits into a rename makes the change harder to check as behaviour-neutral. I am also not renaming `arg0`, `arg1` or `arg3`, because they are unused and `position` is the one that carries meaning.

The main risk is missing an occurrence. Parts of the `switch (repeatType)` body, such as the fixed-pattern cases after `case 0x00`, need a careful sweep for any leftover uppercase reference. The compiler should help here. Once the variable is renamed, `OrderTimeInfo.repeatType` resolves to the class, and if `repeatType` is an instance field, as it probably is, that fails to compile. I still need to check that `OrderTimeInfo` has no static members with these names, because such a leftover would compile and quietly change meaning. I also need to confirm that no other code in the class already uses `orderTimeInfo` or `position` in a way that would clash. No other file should need to change, since these are all locals and parameters.

Some behaviour must stay exactly the same. The time is still formatted from seconds since midnight with `" %02d:%02d"` using `/ 3600` and `% 3600 / 60`, so 27000 shows as " 07:30". Repeat masks are still decoded in the order 0x01 through 0x40, so 0x05 gives week_1 then week_3. Every rebuilt row still starts with `checkStatus = false`. A click at an index equal to or past `listInfo.size()`, or with a null list, still returns early.

A test should confirm that nothing changes, since that is the whole claim. I would load a list containing an on timer and an off timer, a 27000-second time, a 0x05 mask and a no-repeat entry. The test then checks the built titles and subtitles, that `userObj` is the same element, that the enabled count matches the number of entries with `enable` set, and that clicking a valid position reaches the right `ItemInfo` while an out-of-range position does nothing.